When a chat is opened from a conversation in the message list, ChatActivity receives only the user id and display name. It lacks the chat type and the peer's avatar URL, which the person-profile entry point does pass. Opening a chat from either place should give ChatActivity the same information.

In MessageFragment's adapter, the item click listener builds an Intent for ChatActivity with only "userId" and "username". The comment there claims these are the extras ChatActivity reads. PersonShowActivity opens the same activity with a fuller set: a chat type and a head image URL as well. ChatActivity probably relies on those extras to choose single-chat handling and to show the peer's avatar, so a chat opened from the message list likely lacks them. The adapter already computes headImageUrl from userBean, falling back to an empty string when the bean or its header is null. It just never forwards it.

I'll mirror PersonShowActivity's extras rather than change ChatActivity to infer defaults. That keeps one contract between the two entry points. I'll pass EMMessage.ChatType.Chat under "chatType" and headImageUrl under "headImageUrl". Because the anonymous listener captures headImageUrl, it has to become final. I'll also update the comment to say the extras match PersonShowActivity. ChatType.Chat is hardcoded, so group conversations listed here would still open as single chats; that needs a look. A test should check that a click produces an Intent carrying all four extras, with an empty avatar URL when the user has no header.